The record-input screen's button listeners are hard to maintain. The naming and organisation of the mode-switching listener classes has drifted, so it is hard to tell which class drives which button and title. The listeners need to be reorganised under a new scheme, applied alongside the related mid-game input screen. Every button on the record-input screen should keep doing exactly what it does today.

In onCreate, each button on the record-input screen gets its own listener. ri_move sets placingStones true, clears addBlack, addWhite, labelMode, markType and removeMode, and shows the sys_gamerec01 title. ri_alphabet turns on labelMode with sys_gamerec21. ri_remove turns on removeMode with sys_gamerec05. ri_black and ri_white presumably set addBlack or addWhite with their own titles, and ri_wfirst has its own handler. I am renaming and moving these classes. Several class files get reused for different content: the old remove listener's file ends up holding the move-mode body, the old move-mode file ends up holding the add-white body, and the old label-mode file ends up holding the remove body. Because of that, each setOnClickListener call in this activity that names a renamed class has to be repointed by behaviour, not by old class name. Otherwise ri_move could end up in remove mode, or ri_remove in label mode.

The label-mode body has no file left, so it gets a fresh class. Undo, cycle and the inline note handler stay as they are. The mid-game activity's listener references are being updated together with this, and any other place that still builds the old class names needs a look. A test should press each button once and check that every inputBoardView flag and the window title match what that button produced before. That covers ri_black and ri_wfirst, whose full bodies I still need to confirm carried over unchanged.